Journal and newspaper titles can't be browsed or searched from the home screen. The 报纸检索 tile should list every newspaper title, with a search bar that opens the newspaper search box. The 期刊检索 tile should open a journal search box that finds journals by name. In both cases, tapping a title should open that title's issue or article listing. Today the only way into a title's listing is with a hand-built category object, which no user path provides. These flows need to be reachable and covered by tests.

The newspaper test currently builds an NPCategoryInfo by hand, with id 7001 and name 温州日报, and passes it to NewspaperOneCategoryInfoActivity under "npCategoryInfo". The journal test does the same with a JourCategoryInfo under "jourCateInfo". No screen a user can reach produces those objects, so the listings are only tested in isolation. I'm adding one paged title list that serves both channels. It defaults to the newspaper channel when no channel extra is given, which is how the tile opens it. It shows every newspaper title, and its rlSearch bar opens the newspaper search box. With the journal channel it lists the titles matching the keyword. On a tap it maps the search result's dxid, title, isbn and from to the category's id, name, ISSN and period.

I'm reusing the existing search-results base rather than a bespoke list, because paging and item clicks come for free. For the journal box, the generic search channel activity needs a journal hint and a journal destination. It also needs a small subclass that fixes the channel, because the home tile launches it by class name alone. The period mapping matters: the journal listing's 出版周期 line now has to come from the result's from field.

The newspaper test should open the title list with no extras and wait for exactly 2 rows. It should click rlSearch and check that the started activity carries channel CHANNEL_NEWSPAPER. Then it clicks row 0 and builds the listing from the next started intent, keeping the existing 报名：温州日报 and article/delivery assertions. The rows helper is probably static, so the journal test can share it. The mock responses for the title-list URLs probably need checking so they supply those rows.